When the upgrade download fails partway (a read error or a failed write), the file output stream and the HTTP input stream are never closed. This leaks file handles and may leave the target file locked. Both streams should always be closed, on success and on failure alike.

In UpgradeVersionTask, once the status is HttpStatus.SC_OK, the code opens the entity's InputStream and a FileOutputStream on the target file. It copies through an 8192-byte buffer, sending message 14 to mHand along the way, and then flushes and closes both streams. The closes only run on the straight-line path, so any IOException from read, write or flush skips them. The constructor of FileOutputStream can also throw after the input stream is already open, and then `is` leaks too.

I'll declare fos as null before the block and wrap the opening and copying in try/finally. A nested try/finally closes fos if it was created and then always closes is, so a failure while closing fos can't stop is from closing. I'm not using try-with-resources because the project probably targets an older Java/Android level, and the current style is plain. The install step after the block stays as it is. A test should make the copy loop throw and check that both streams get closed.